On the product search result screen, a search term containing spaces, ampersands, slashes or similar characters builds a broken request URL, so the search fails or returns the wrong results. If the server sends JSON the app can't parse, the screen spins forever with no error message and no way to retry. Leaving the screen mid-request also lets the request keep running. The search should work with any keyword, a malformed response should show the error text and retry button, and leaving the screen should stop its pending request.

getProducts builds the URL by joining urlp, type, urlp_, key, urlp__, cat, urlp___ and skor, with every value appended as is. The key is free text typed by the user, so reserved characters corrupt the path or query. I'll run only the key through Uri.encode. type, cat and skor probably come from the app itself and stay unchanged, and encoding them could break whatever format the server expects for them. The doc comment should say that only the key is encoded. The onResponse catch block only prints the stack trace. That leaves loadingData visible, keeps errorlog and retry hidden, and keeps any rows appended before the exception. I'll make it match the network-failure path: call blankList, hide the spinner, show errorlog and retry. The same fix goes into the sibling list screens, except that ProductCategoryActivity shows no retry button.

The request is tagged "produk_list", so I'll cancel that tag on the shared JSONHandler queue in onDestroy, before calling super. Then a late response can't update views that are already gone. I should check that nothing else uses that tag for a request that ought to outlive this activity. Tests should cover three things: a keyword with spaces or "&" gives an encoded URL, a malformed payload leaves an empty list with the error and retry visible, and destroying the activity cancels the pending request.